At the counter, two running tables that should be settled together cannot be handled as one bill. The 合并结账 entry in an order's 更多 menu has to lead to a bill for both tables that shows their combined total. That bill needs a 收款 button that takes the money once and books it across the tables. It must refuse 完成清台 while money is still owed and clear every table with a single slide once paid. Staff should also be able to open any one table's order from the bill. All of this needs an end-to-end test.

The merged bill screen, MergedBillFragment, already has a view model and a slide-to-confirm control labelled 完成清台. Its onConfirm goes through ActionLambda. What it lacks is a way to take money. Its next, save and delete buttons are not wired to any collect or verify action. The collect sheet logic already lives in BillClickListener, but that code reads fields and calls methods under names that do not line up with the state and prefs it actually gets: totalDue, remaining, paymentMethods, pickDefaultMethod, and the old PaymentMethodAdapter parameter names. I will switch those to totalAmount, balance, enabledPaymentMethods and defaultMethod(set), and rename the adapter parameters to methods, onMethodSelected, onMethodInfo and onMethodSettle. I still need to check these against the real state and adapter types.

On the fragment, I will relabel nextButton as 收款 and point it at BillClickListener kind 2. saveButton becomes 美团核销 (kind 0) and deleteButton becomes 抖音核销 (kind 1). I will also register fragment-result listeners for douyin_verify_result, meituan_verify_result and wxpay_micropay_result. The sheet's method callbacks are ActionCallback and DialogCallback. ActionCallback kind 4 allows a micropay method only when its merchant status pref is "enabled". Kind 5 writes the choice into the shared Ref.ObjectRef, so that the adapter, the text watcher and the confirm handler all see the same selection. DialogCallback explains that the payment-code method is not set up. It closes the sheet and then navigates to payment settings with focusPaymentMethod set.

I am reusing the existing collect sheet rather than sending the user to each table's own checkout. The whole point is one collection that is split automatically. The per-table flow would need two sheets and two confirmations, and staff would have to do the split by hand.

The test has to drive the real path end to end. It boards two tables, starts table 1 and then table 0, opens the order detail, and picks 合并结账 from the popup menu. The popup is a ListView inside the latest PopupWindow under Robolectric, so I walk the view tree to find it and call performItemClick on the item titled 合并结账. On the selection screen I assert that the rows read A1 and A2, and that confirm stays disabled until the second table's row is tapped.

On the bill, I pin the total text "合计 ¥60.00" and the row order A1, A2. Then I check the edge case that matters most: sliding before payment must be refused with the toast "还差 ¥60.00 才能清台", and nothing may be cleared. Tapping a row has to open that table's OrderDetailFragment, and going back has to land on a freshly rebuilt bill. That is why I re-read `shown` and keep no stale reference.

For collection, the sheet must prefill 60.00, which is the balance. Confirming must toast "已收款 ¥60.00：A1¥30.00、A2¥30.00" and leave exactly one CASH payment of 3000 cents on each of t1 and t2. Finally, one slide must leave no running orders, and the dashboard must show both cards as 空闲. Together these assertions pin down the even split, the single booking per table, and that clearing covers every merged table and not just the one the merge started from.